The login tests tick the agreement checkbox by setting `isChecked` directly, so they never act the way a person does. If the box can't actually be ticked by tapping, the tests still pass. The tests should tick the box with a real tap and fail straight away if that tap doesn't leave it checked.

Each login test (bad phone, password login, wrong code, WeChat login) now writes `b.cbAgree.isChecked = true` before going on. That skips the click path entirely. Any listener, clickability setting or overlay that would stop a real tap is never exercised, so a screen a user can't get past can still pass. The account-deletion test in another file does the same with its agreement box. I want one shared helper in UserFlow that taps the CompoundButton through the existing tap path and throws an AssertionError if the box is not checked afterwards. That way a broken tap shows up at the tick step, not later as a confusing toast or timeout.

I'm choosing this over tapping and then waiting with `until`. A single tap should tick the box synchronously, and a failure that names the box is easier to read. Every place that sets `cbAgree` by hand switches to the helper. The other UserFlow changes follow the same idea of acting like a person: forced measure/layout gives way to scrolling rows into view. The tests then pin down that tapping the agreement box really checks it before the login action proceeds.